In the barcode scanning fragment, every time its view is recreated (for example, going back to it from the back stack), another observer piles up on the label-reading state. One scan then triggers the handling several times. Each scan should be handled exactly once, however often the view is rebuilt.

At the moment onCreateView builds a new ZXingScannerView and calls setupViewModel. That method creates a fresh readEtiquetaObserver and probably registers it on albaranVentaViewModel.getReadEtiquetaState(). The only removal the comment mentions happens in onDetach. A fragment can have its view destroyed and recreated many times while it stays attached, though. Each recreation therefore adds an observer on top of the old ones, and the old ones still point at a stale scanner view. When the state changes, every one of them fires.

The simplest fix sits in setupViewModel. Before the field is reassigned, if readEtiquetaObserver is already set, I remove it from the same observable. onDetach can stay as it is, and I update the comment in onCreateView to describe the new behaviour. On the first call the field is null, so nothing is removed. A test should recreate the view twice, change the read state once, and check that the update handling runs only once.